Two test classes each carry the same inline reflection block that empties FileProvider's static path cache, which was filled with the first test's files directory. Keeping this workaround duplicated makes it easy to drift. I want one shared, documented helper that both tests call.

Right now SettingsToolsTest, before it clicks the tool row that produces the mail chooser, reaches into androidx FileProvider by reflection. It gets the private static field "sCache", makes it accessible and clears the map, with a comment explaining why. The cause is that FileProvider keeps its path strategy in a static map keyed by authority. Inside this sandbox the map still points at the first test's files directory, so later tests would resolve URIs against a stale root. ChatsTest repeats the same four lines before it clicks the video frame.

I'm moving this into a public static forgetFileProviderPaths in AppTests, which already holds shared test plumbing like the WorkManager reset. The comment goes along as its javadoc. It throws Exception just as the inline code could, so both callers keep their declared throws. ChatsTest needs a new import for AppTests. Behaviour stays the same: the mail stream URI and the ACTION_VIEW intent assertions should still pass unchanged.